Instructors who no longer teach still appear as choices in the class filter, because the app ignores the server's flag marking them as canceled. Their classes should still show in the list, but they should not be offered as a filter option.

Today Instructor carries only id and fullName from JSON, and writeToParcel/createFromParcel move just those two strings. The server's "canceled" flag is dropped, so the app cannot tell a retired instructor from an active one when it builds filter choices. I am adding a canceled Boolean mapped from "canceled" with a default of false. The default keeps older payloads without the field, and existing two-argument callers, working. ClassActivity gets the same field so activities can be handled the same way.

Parcel order matters. The flag has to be written after fullName, as an int since there is no boolean write here, and read back in that same position. A test should round-trip an Instructor through a Parcel with canceled both true and false and check equality, and JSON without the field should deserialize as false. The filter-building code still needs a look so that it leaves canceled instructors out while the class rows stay untouched.